The wrappers in SafeRemoteCaller swallow coroutine cancellation. Every call catches Exception and returns the default error result, and CancellationException is an Exception. So when a caller's coroutine is cancelled mid-request, for example because its screen goes away, the call returns an error ApiResult instead of letting the cancellation through. The caller then keeps running as if the request had failed. Other exceptions should still become the default error result, but a cancelled caller should get its cancellation back so structured concurrency works as intended.

Today each of fetchValue and the five sibling methods wraps a single service call in try/catch on Exception and maps anything thrown to ApiResult.error(AdState.defaultError()). The existing comment already admits the flaw. Because CancellationException extends Exception, a cancelled caller gets an error result back. Its coroutine then carries on past the suspension point, may update state, and can show a spurious failure. This matters more now that some screens probably cancel their scopes on destroy.

The fix I want keeps the broad catch and rethrows when the caught exception is a CancellationException. I could add a separate catch clause for CancellationException ahead of the Exception one, but a one-line type check inside the existing handler keeps the six methods uniform and easy to scan. Catching narrower exception types instead would change the contract for every other failure, and I don't want that. I import kotlinx.coroutines.CancellationException, which on the JVM is the same type the coroutine machinery throws. The class KDoc and the inline comment in fetchValue need rewording so they no longer promise that callers never see an exception.

One edge case: a service that throws a CancellationException for its own reasons, not because the caller was cancelled, would now propagate instead of turning into an error result. That is the accepted trade-off. Callers of these methods should probably be checked so they don't assume the methods never throw. A test should cover two things for at least one method, ideally all six. A service that throws an ordinary exception should still yield the default error result. A service that throws CancellationException, or a caller scope cancelled during the call, should surface the cancellation rather than an ApiResult.